The Stag-generated Gson type adapter for FriendsFeedEntrance, along with several sibling adapters in the model and response packages, reads and writes JSON through types named hd.c_2 and hd.a_2, calling methods named B, e, u, W, q and v0. Nobody can tell what these do without tracing into those classes, and the signatures do not line up with Gson's own stream API that StagTypeAdapter builds on. The adapters should speak Gson's JsonReader and JsonWriter directly, with the JSON they read and write left the same, so the code is readable and matches the framework it plugs into.

Right now FriendsFeedEntrance$TypeAdapter.write takes an hd.c_2 and parseToBean takes an hd.a_2. The body follows Stag's usual pattern. In write, a null model emits a null value and returns. Otherwise it opens an object and writes the four fields relatedPhotoId, unreadCount, users and topPhotoIds in that order. Null strings and a null users list are written as explicit nulls, and the int count is written directly. parseToBean reads one field name. If there is an unknownFieldHandler it offers that handler the field through interceptField before the switch. Otherwise it switches on the name and skips unknown values in the default case.

From how the calls are used, B is probably nullValue, e is beginObject, u is name, W on the writer is value(int), q is endObject, W on the reader is nextName, and v0 is skipValue. I'm replacing these with the Gson stream names and importing JsonReader and JsonWriter. The usersAdapter and TypeAdapters.STRING calls already expect Gson writer types, so the parameter types have to change along with the method names. Putting a thin wrapper over the hd types would only hide the problem. The overrides have to match StagTypeAdapter's abstract signatures, so that base class probably needs a look to confirm it now declares JsonReader and JsonWriter.

This class already declares throws IOException on both methods. Some sibling adapters, such as PromotionLoginResponse$TypeAdapter and the YlabModelConfigResponse adapters, lack that clause, and the Gson methods throw it. Those need the clause added as they are converted. In PackedUpPlatformsConfig, the textSize key maps to the field texSize and the misspelling has to stay as it is. Its Q call also becomes value. Overload resolution on value(int) versus value(long) or value(double) should still write a plain number, but the field's type deserves a check.

Emitted JSON must stay byte-for-byte the same: the same key order, explicit nulls for null fields, and a bare null for a null model. A round-trip test should cover a FriendsFeedEntrance with every field set and one with null users and null strings. A further parse with an unknown key should check that the value is skipped with no handler, and that interceptField sees it when a handler is present.